The serial-number activation screen still calls the shared view helpers and the bottom action view through their old signatures. Those APIs are being reshaped across the card screens, so this screen needs to match and build again, with its behaviour unchanged.

Right now the screen hides pinView and shows edtSerialNumber and viewBottom by passing isVisible = true as a named argument to ViewUtils.showView. It wires the bottom button through viewBottom.setOnListener so that it calls navigateToNextStep. The shared APIs around the card screens are being reworked. The other fragments move from cardCurrency_2 to cardCurrencyEnum, treat isNairaCard as a property, and replace setOnListener with an assignable onListener. My guess is that showView's parameter name is changing too, which would break the named argument. Passing true by position works no matter what that parameter is called.

For the bottom view, I assign the lambda to onListener instead of calling the old setter. This matches how ActiveNickNameFragment and CreateCardFragment now attach their handlers. Assigning a new lambda probably replaces any handler set earlier. I still need to check that the view really invokes onListener on tap. A test should confirm that opening the screen leaves pinView hidden and the field and bottom view visible, and that one tap on the bottom view calls navigateToNextStep exactly once.